On the speed-open screen, the number list can get stuck. If I pull to refresh or scroll to load more while there is no network, the connection fails, or the server answers with an error status and message, the header keeps saying it is loading and never settles. After a failed "load more", the next attempt skips the page that failed, so entries go missing. Any failed request should end the refresh or load, and the failed page should be fetched again next time. Also, after the selection is cleared, the list should reload.

The request method takes a `what` argument: 0 means a pull-to-refresh, anything else means loading the next page. Only the successful path tells `mListView` that it is finished. The early return on no network, the `onFailure` callback, the branch that shows the server's "msg" (including the "-1000" redirect to login), and the `JSONException` catch all leave the list in its refreshing or loading state. `currentPageNo` is probably advanced before a load-more request, so a failure also leaves the counter one page ahead and the next scroll asks for the page after the one that failed.

I'll add one small private helper, called from each failure path. When `what == 0` it calls `onRefreshComplete`. Otherwise it calls `onLoadComplete` and decrements `currentPageNo`. That keeps the page bookkeeping in one place instead of copying the branch four times. I'm keeping the decrement out of the success path, because a page that did arrive has to keep its number. In the status/msg branch I call the helper before the possible jump to login, so the list is settled either way. In the branch that resets the number text views and the "not included" label, I'll call `initData()` so the list reloads after a clear. I still need to check that `initData` starts from the first page.

The tests need helpers: one that makes the backend unreachable by pointing the proxy port elsewhere, one that simulates a pull gesture on an `AutoListView`, and one that reads whether the header tip still shows the loading text. A test should pull while the backend is unreachable and assert that the list is no longer refreshing. A second test should check that after a failed load-more, the next load asks for the same page again.